The sprite sheet drawing and loading code is hard to read. The flip value and the pixel format passed to the DirectGraphics calls are bare numbers (8192 and 4444) that only comments explain. The local holding the top eight flag bits of a frame code is called rawIndex, though it holds flags, not an index. The size reads carry casts that add noise. I want this code to say what it means using the platform's own names, with no change in how sprites are drawn or how frame sizes are read. This matters because related code is also getting clearer names.

In draw, the top eight bits of frameCode are split off into rawIndex and tested against flipXFlag and flipYFlag. Then frameCode is masked to its low 24 bits. A horizontal flip sets flipBits to the literal 8192, with a comment saying that is the horizontal flip bit. The vertical case already ORs in DirectGraphics.FLIP_VERTICAL. So the two branches are written differently for the same kind of thing. The final drawPixels call passes 4444 as the format, and the comment explains that means ARGB4444. I will replace 8192 with DirectGraphics.FLIP_HORIZONTAL and 4444 with DirectGraphics.TYPE_USHORT_4444_ARGB. That makes the comments about the magic numbers unnecessary, so I drop the one about 8192. I keep the comment about the 4096-pixel buffer limit, because that limit still applies. I rename rawIndex to flagBits at all four places it is tested, so the name matches the comment above it.

In the loader, width and rows are filled from GameMIDlet.readByte through a (short) cast. A negative value then gets 256 added, to recover the 0 to 255 range. The cast looks redundant. Before removing it, I need to check that readByte's return type widens implicitly into the element type of width and rows. If it does not, the code will not compile without the cast. The sign fix-up stays as it is, so the read values do not change.

None of this should change behaviour. The constants need a quick check that they carry the expected values on the target. The same clarity pass renames things elsewhere: modelIndexByLevel becomes modelIndexByType, blend becomes palette, and the fixed clip size becomes the screen size. Any callers of those need updating. A test should pin down two things. A frame drawn with flipXFlag or flipYFlag set is placed at dx minus its width, or dy minus its rows. A size byte above 127 still loads as 128 to 255.